The price spans in the list item binding are set with a bare integer flag, 33. A reader has to already know that 33 means exclusive-exclusive, and the same magic number turns up in several other adapters and fragments. The flag should be written so its intent is readable at the call site. Rendering must stay exactly the same.

In BindingXfdqListItem, when there is a unit price, the code builds a SpannableString of the price followed by "元/㎡". It finds the price digits with StringsKt.indexOf and applies two spans over exactly those digits: a 20dp AbsoluteSizeSpan and a StyleSpan(1) for bold. Both calls pass 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the named constant changes nothing at runtime. It only removes a number that needs a comment to explain. Other bindings still lean on comments such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

I am replacing the literal with the Spanned constant rather than a local constant of my own, because the framework already names it. The file needs an import of android.text.Spanned. I am leaving StyleSpan(1) as it is for now, since it is a separate cleanup. The same substitution applies to the follow, history, hot-house, search-result and sub-map items, and probably to other callers, so a project-wide search for setSpan calls with 33 is worth a look. No new test is strictly needed. If I add one, it should check that the span over the price digits reports the exclusive-exclusive flag.